TextPager, the scrolling text panel used for the help, about and rules pages, still reaches its font helpers (wrapping, width measurement, line height, localized drawing) through a class called `e`. That name is unclear and does not match the rest of the code, which already calls the font class `BitmapFont`. OptionMenu should be brought in line at the same time. Both should point at the same font class, so the code builds and reads consistently. Paging, layout and drawing must behave exactly as they do now: same wrapping, spacing, arrows and soft-key labels.

When TextPager is built, it wraps `this.text` to `columnWidth` once. It then counts lines back to the last non-blank one. It sets `lineGap` to a quarter of the font's `lineHeight` and sets `visibleLines` to `areaHeight / (lineHeight + lineGap) - 2`, keeping two slots for the arrow rows. When painting, it draws each visible row starting at `firstLine`. Align mode 0 centres the row and mode 1 draws it flush at `x`. The "|" and "{" arrows depend on whether there is more text below or above. The left and right labels sit at the `Board` margins. Every font call here, `wrapText`, `lineHeight`, `measureWidth` and `drawLocalizedText`, goes through `e`.

The problem is the name. `e` is a one-letter class name with no clear meaning. Elsewhere the font class is already `BitmapFont`: MainMenuScreen calls `core.BitmapFont.getTranslation`, and BrickBreakingScreen uses `BitmapFont.getTranslation`. OptionMenu still uses `e.findTranslation`, `e.measureWidth` and so on, so it has the same problem and I am switching it over in the same pass. If `e` is no longer the real class name, these references probably stop resolving. At best they hide which helper is meant.

I could keep a thin class `e` that forwards to `BitmapFont`. That adds an extra layer of indirection for no gain, and the old name stays around. I could also import the members statically, but this code base looks like it targets an older Java profile (StringBuffer, Graphics clipping), so I'm not relying on that. Calling `BitmapFont` directly at each site is plain and matches what the other screens already do.

I'm only swapping the qualifier. Every expression keeps its arithmetic and argument order, including the anchor values 1 and 2 passed to `drawLocalizedText` and the `"^"` string used to centre both arrows. `lineHeight` is still read in the constructor for `lineGap` and `visibleLines`. The existing comment says later changes to text or metrics don't re-wrap, and that stays true. Other screens are being updated around the same code: MainMenuScreen now resets a panel's `firstLine` to 0 where it used to reset `scrollY`. That fits TextPager's field, but I still need to check that the `panel` and `view` fields on HelpScreen, AboutScreen and AboutScreen2 really are TextPagers. The menu calls are also changing to `reset`, `scrollOffset` and `selectedIndex`, so those have to be checked against OptionMenu. There may be other classes that still refer to `e`, and I need to look for them before dropping the old name.

A test should build a TextPager with a known text, width and area height and pin four things. The wrapped `lines` array must match `BitmapFont.wrapText`. `lineGap` must equal `BitmapFont.lineHeight / 4`, and `visibleLines` must follow the formula above. Painting in modes 0 and 1 must draw at the same x and y as before. It should also confirm that the down arrow appears only while `firstLine < lineCount - visibleLines`, and the up arrow only when `firstLine > 0`.